When the server becomes unreachable while the app is fetching the client configurations at startup, the failure escapes instead of being handled. The start should end at the usual "device configuration not supported" dialog, as it does for an HTTP error from the server.

Today ApplicationConfigHelper catches only CPHttpException around the configurations fetch. It turns that into a GenericAPIError and goes on to the error handling, where "core-0100" is treated as skipped. Any other exception, such as an IOException when the server can't be reached, propagates to the caller, or is swallowed by the executor's Future when run async. Either way the user gets no dialog. I'll add a catch for the remaining Exception that builds a GenericAPIError with no code and the exception's message. It will follow the same path as the HTTP errors. Because the code is null, it won't match "core-0100" and count as skipped. I'll also update the comment.

I'm handling this in the helper rather than in each caller, so every path that shows the dialog works the same way. The test in DispatcherActivityTest has the GetClientConfigurations handler mark the backend unreachable and then throw. It launches the activity, waits for a Message2ButtonsDialog, and checks that its message is device_config_error_not_support.